The card list adapter reads the card model's fields and the card view's parts directly: the enabled flag, balance, status, unavailable option, formatted balance, title and image paths, plus views such as errorIcon and errorText. The list should instead reach the card data through accessor-style calls, such as setting and checking the enabled state or reading balance, status and card name, and reach the view parts under the names the list uses for them. The card data model and the layout stay as they are, and every row must look and behave exactly as it does today.

Today the adapter works straight on Card's properties. The enable-check routine first sets enable to true on every card, then divides the balance at index dailyLimit by 100 into usingSum. If that balance, with null counting as zero, is below monthlyLimit, it sets enable to false; either way it then calls notifyItemChanged for that index. Binding compares status with "active". For an opened card it shows or hides errorIcon and errorText according to enable. For any other card it shows both, sets the text from unavailableOption?.message, and sets the background from backgroundColor, falling back to "#F44336". It then fills summaText from formattedBalance and currency and cardNameText from the title plus the end of cardNumber, and loads cardImage (with cardAnimation) and backgroundImage from the storage prefix joined to imageUrl and template.

What I need is for this list to speak an accessor vocabulary rather than raw fields. That means setEnabled and isEnabled, getBalance and getStatus, getUnavailableOption with getText and getColor, then getAmount, getCurrency, getCardName, getCardNumber, getImagePath and getBackgroundPath. On the binding side the views become error1, error2, cardImageForOnlineConversion, lottiCard and backgrounTemp. Some of these names are unclear, but they are what the list refers to. I could add real methods to Card or rename ids in the layout. Both would spread to every other user of the model and of UnversalCardViewBinding, and the pager adapter probably already depends on the current names. So I will put internal extension functions and extension properties in the adapter's package. Each one maps onto the existing field: getAmount reads formattedBalance, getCardName reads title, getImagePath reads imageUrl, getBackgroundPath reads template, and on UnavailableOption, getText reads message and getColor reads backgroundColor. A similar accessor set for the pager adapter probably lives in its own package with different verbs, such as setActive and isAvailable. Keeping each set internal and package-local stops the two from clashing.

The rewrite must keep every existing behaviour exactly. A null balance still reads as zero, so such a card is disabled whenever monthlyLimit is positive. Only the exact status "active" counts as opened. A missing option gives empty text through orEmpty. A missing colour still falls back to "#F44336". A malformed colour makes Color.parseColor throw, and the catch returns early, so the amount, name and images stay unbound for that row. The card-number suffix still uses length minus six, and the storage prefix is still joined to the path with no separator. The accessors must be plain passthroughs, with no defaults or conversions of their own.

Beyond this adapter and the new accessor file, the imports for Card, UnavailableOption and UnversalCardViewBinding have to resolve from the adapter's package. I should also check that no other class in that package already declares members with these names, since a member function would shadow the extension.

A test should pin down that after the enable check only the card at the given index can be disabled, and that a null balance disables it when monthlyLimit is positive. For binding, a non-active status should show both error views with the option's message and background colour, or the "#F44336" fallback when the colour is missing. The summary should read the formatted balance, a space and the currency. The name should be the title followed by the last six characters of the card number. It is also worth checking that setEnabled(false) is visible through Card.enable and isEnabled.